When a user taps Follow on a designer in the discover list and the follow request fails, the button keeps showing the followed state. The real follow status never changed, so the button misleads the user. On failure, the button should go back to showing the plain Follow state.

In addRemoveFollowerUser the tap handler has already switched the label to the followed look before the request goes out. The model flag from getIsFollowing only flips when the call succeeds. On success, only the unfollow branch resets the label. onWebServiceFailure is empty, so a failed follow leaves the UI claiming a follow that never happened.

Because the flag is untouched on failure, it still holds the state from before the tap. If getIsFollowing() is 0, the tap was a follow attempt, so I restore the label to R.string.txt_follow with Color.BLACK. I use the model flag rather than reading the TextView's text, since the flag is the one reliable source. A failed unfollow needs nothing, because its label only changes on success. I'll update the method comment to describe the new failure behaviour. A test should simulate a failed follow and check that the label and colour return to Follow, and that a failed unfollow leaves the view unchanged.